Layout resources in PayCoursesDialog, and in many other dialogs, fragments and views, are referenced through `R.layout_2` rather than the standard `R.layout` class. These references should resolve through `R.layout` so the code compiles and inflates the right layouts.

PayCoursesDialog refers to its layout `dialog_pay_courses` as `R.layout_2` in two places. One is `onCreateView`, which inflates it with a null parent. The other is the dialog setup, which calls `setContentView` on the window after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The name `layout_2` is unclear. The standard generated resource class for layouts is `R.layout`, and `layout_2` is probably not a real inner class of the generated `R`. The fix is to point both references at `R.layout.dialog_pay_courses`. Adding some alias class to keep `layout_2` alive would only spread the oddity.

The same pattern shows up across the project: TextInputFragment, CreatorReplayFragment, TransferCouponFragment, TagPickerView, AudioPlayer, ScrollActionBar, BaseFragment and PodcastModeFragment. They all need the same rename. A project-wide search for `R.layout_2` should catch any remaining uses. I leave the inflation parents and the window feature ordering as they are. The check is that the build compiles and that the pay-courses dialog inflates and shows its content.